The test base class carries its own recursive helper for looking up a named actor inside a scene2d group, and every UI test in the suite (level, ads, launch) calls it to find buttons before tapping them. libGDX groups can already look up a named descendant themselves, so the helper is duplicate code we have to maintain. The tests should look up buttons through the framework's own lookup instead, with no suite-specific helper. The tests should keep tapping the same buttons and asserting the same outcomes, and no unused imports should be left behind.

Right now GameTest has a static `find(Group group, String name)` that walks `group.getChildren()`. For each child it returns the child if the name matches, and otherwise recurses into it when it is a Group, returning the first non-null hit. The tests call it everywhere: `find(stage(screen()).getRoot(), "btnPause")`, `find(PauseScreen.instance, "btnPlay")`, `find(LevelCompleteScreen.instance, "nextbutton")`, `find(menu(), "adclose")`, `find(houseAd(), "adbtn")` and so on. That also covers `openLevel` in the base class itself, which taps "start" and then the level number. Every caller passes something the helper accepts as a Group, so the screens, dialogs, the menu and the house ad are all groups.

libGDX's `Group.findActor(String)` does the same job. It searches descendants at any depth and returns null when nothing matches. Keeping a hand-written copy adds code to read and keep correct, and it pulls the `Group` import into the base class only for this. So I am replacing each `find(x, name)` with `x.findActor(name)` and deleting the helper. I considered keeping `find` as a thin wrapper over `findActor`. That would make the call sites read slightly differently from the tests' intent without buying anything, because the receiver already is the group. Calling the method on the group directly is the plainest form.

One behavioural point needs care. The helper is strictly depth-first in child order. As I recall, `findActor` checks all direct children before it descends into child groups. The two can only disagree when more than one actor in the searched tree has the same name, at different depths or in different branches. The names we look up are button and ad identifiers such as "retrybutton", "mainbtn", "ad1" to "ad3", "noBtn" and "exitBtn", plus the level numbers on the select map. These are probably unique within each searched group, and I should still check that, especially for "mainbtn", which several screens use. We always search a specific screen instance or the current stage root, and the level-select root holds numbered buttons. A duplicate there would be a real ambiguity worth knowing about anyway. The null case is unchanged: an absent actor still yields null, so `assertNotNull(GameOverScreen.instance.findActor("ad2"))` in AdsTest keeps its meaning. `findActor` is generic in its return type, and `tap` takes an Actor, so inference handles the calls without casts.

The same substitution has to go through the whole suite. In LevelTest that means the retry, pause/play, main-menu, next-level, all-pass, sound-toggle, level-select and map tests, and the private `clear` helper that leaves a completed level via "mainbtn". AdsTest, LaunchTest and `openLevel` in GameTest need it too. Once the helper is gone, the `Group` import in GameTest is unused and goes. AdsTest also imports `java.util.List`, which appears to be unused, so I am dropping it while I am in that file. The `NoNatives` shadow class that follows the helper stays as it is.

No production code changes, and the assertions stay the same. Each test still taps the same named actors and checks the same screens, visibility flags, settings values and intents. The suite itself is the check: every test should pass exactly as before. A failure in one that used to pass would most likely point to a name collision that the different search order now resolves to another actor.

I am not adding a dedicated test for the lookup, because it now belongs to the framework. What matters is that every named button the suite relies on is still found and tapped. The existing assertions after each tap cover that, because a wrong or missing actor would leave the expected screen unopened or the expected state unchanged.